The binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 15 for info and 14 for status. If the generated BR ids are ever renumbered, these silently stop matching and bindings break. They should refer to the named BR ids.

In FragmentContentPageBindingImpl, setVariable checks `15 == variableId` for setInfo and `14 == variableId` for setStatus. The info setter calls notifyPropertyChanged(15). A comment admits the numbers must match the ids used in notifyPropertyChanged. Those ids are assigned by data binding's BR class, and they shift whenever a bindable name is added or removed. Other binding classes have the same problem: FragmentNewsDetailMissingPerson also uses 15 for info, the SOR detail classes use 11 for offender, and others use 5, 2 and 10. In the SOR search class the onChange helpers compare fieldId to 0 for the whole-object case.

The fix is to import com.gw.som.msp.BR and use BR.info, BR.status, BR.offender and so on, with BR._all replacing the 0 in the onChange helpers. I am not going to resync the numbers, because they would drift again. The now-stale comment about 15 and 14 gets trimmed. Any id not matched still returns false. A test should check that setVariable(BR.info, …) and setVariable(BR.status, …) return true, and that an unknown id returns false.